The sharing helpers live under the name Navigator2, which says nothing about what the class does. One Kotlin file even imports it under an alias just to read sensibly. Callers should reach the share helpers under a name that describes sharing, so share call sites are easier to find and read.

In QuoteClickListener, the non-default click path takes the art model's id. It calls Navigator2.share with Navigator2.getGoalShareText for the goal number. The link is SHARE_BASE_URI with "art" and the id appended. Other call sites use the same class for goal, impact_post, art and fact links, and for shareLink, shareUrl and openUrl. One Kotlin file already imports Navigator2 as ShareUtils, which points to the clearer name.

Adding more aliases would leave the confusing name in place, so I'm moving the helpers to app.core4.ShareUtils and pointing every caller at it. The members and arguments keep their names, so this call site only needs the import and the qualifier changed. The URI built for art/<id> and the share text should come out exactly as before. The aliasing file can drop its alias. Other callers that aren't updated yet still need a check so that nothing references Navigator2. A test could confirm that an art id produces a link ending in art/<id> with the goal's share text.